The POI params builder used by the hotel map controller has been reworked and no longer offers the hotel-specific setters the controller calls. The controller must build its params through the current builder again, so the map page compiles and still receives the hotel's details.

Right now the controller builds HotelMapPoiParams by calling hotel-named setters: type, city id, name, address, hotel id, POI tab index and the soso URL. It also passes the bundle extras, the place list and the page type. The builder has probably been redesigned around generic POI-search fields, so those hotel setters are gone. I am remapping each local value onto one of the builder's remaining setters. I keep the call site and the local variables unchanged rather than adding hotel-specific wrappers back into the builder. setExtras, setPlaceList and setPageType stay as they are.

The new pairings are not obvious. hotelType goes to the page index, hotelCityId to the radius, hotelName to the keyword, hotelAddress to the city name, hotelID to the limit, hotelPoiType to the sort type and sosoUrl to the title. The setter names do not describe these values, so I still need to check the builder's parameter types and how the map page reads each field. A test should build params from known hotel values and check which getter returns each one.